In the detailed analytics component, tapping a table cell such as "Web" selects it, but the selected cell can end up unreadable because its text is drawn in the same colour as its selection background. The selected cell's text needs to stay visible against its highlight, and a test should guard this.

The existing test in DetailedComponentTest taps the "Web" cell in the table, checks that the page then shows "Show data", and then draws frames until the "Show data" button starts an activity. Nothing checks how the selected cell looks. A selection whose text colour equals its selected background colour would pass every current assertion while leaving the user with a blank-looking cell. That gap is why the readability problem can go unnoticed.

I want the check placed right after the selection and before the sheet-animation part, so it covers the state the user actually sees. I'll find the cell through AnalyticsTestHost.find on the table, filtered to ZCRMATableTextView instances that are shown and whose text is "Web". Matching on isShown matters because the table probably holds hidden or recycled views with the same text. Then I'll assert that selectedBackgroundColor and selectedTextColor differ, using assertNotEquals, which needs importing. That pins down the minimum guarantee. It does not measure contrast, which would be a brittle choice for a test.